The implementation classes in the app.provider package are being renamed. Alongside this, the app's Dagger module is switching to build the services through generated provider factories. ApiClientsTest still constructs AuthApiRepository, HomeApiRepository, ThingApiRepository and MelroRoApiRepository under their old names, so it stops compiling once the rename lands.

The test should keep running against the live server and keep checking exactly what it checks today:
- sign-in
- listing homes
- the name-validation and duplicate-room rejections with 403
- a non-empty voice-guide usage for lights
- creating and deleting a home, then getting 404 for it

Only the class names it refers to should change.

Today the test builds its collaborators straight from the provider package. The lazy `auth` is an AuthApiRepository over `clients.apiService` and two proxies, with the second returning "push-1" from getTitle. The lazy `homes` is a HomeApiRepository over `apiService`, `homeApi`, a MoshiSerializer and DatabaseRefs. The big scenario then calls ThingApiRepository.validate, RoomApiRepository.createRoom and MelroRoApiRepository.getMelroRo inline.

After the rename, AuthApiRepository, HomeApiRepository, ThingApiRepository and MelroRoApiRepository become ComponentRepository, ChatRepository, Store and LocalStore. Each keeps its constructor and its interface: AuthService, HomeService, RoomManagementService and MelroRoService respectively. The names are unclear for what the classes do, but the test has to follow them.

I'm only swapping the imports and constructor references and leaving every argument and assertion alone. The test's value lies in those server-facing checks:
- `taken.isValid` is false with error code 403
- createRoom errors with an HttpException of code 403 whose body contains "Duplicate name"
- `usage.isNotEmpty()` holds for DisplayType.Light
- getHome on a deleted home errors with 404

I could route the test through the new provider factories, the way AppModule now does. That would couple an API-level test to DI plumbing it doesn't care about, so I'm not doing it. Direct construction stays.

RoomApiRepository keeps its name in this test, and its import stays. AppModule now builds roomService through CacheProvider, though, so I still need to confirm which class that factory returns.

Other tests need matching edits: SignInFlowTest and RealtimeRepositoriesTest. The renamed telraVik implementation also takes a serializer now, but ApiClientsTest never constructs it, so nothing changes here for that.

What the updated test must still pin down is unchanged behaviour behind new names. The sign-in helper, the order of calls, and the five-second awaits stay as they are. A compile against the renamed classes, followed by the same assertions, is the whole verification.